The activities no longer line up with the lifecycle hooks in BaseActivity. Their layout, header, view and message overrides use names the base class does not expose consistently, so the overrides do not compile. Every screen should follow the base class's current hook names again.

ReplyPushListActivity overrides initLayoutRes, initActionBar and initView, and calls super on each. The base class's hooks probably now go by initLayout, initHeader and initViews, so each @Override here no longer matches anything. The fix is to rename these overrides and their super calls and leave the bodies alone. I could add bridge methods in BaseActivity under the old names instead. That would keep two vocabularies alive, so I'd rather move every subclass over.

The same rename applies to SysPushListActivity, NoticeActivity, ContactsTabActivity and the other subclasses, where onMessage also becomes onStringEvent. GroupChatActivity needs the most care, because it already uses onStringEvent for its GroupInfo payload, and that handler has to move to onTagData. Its comment assumes onTagData runs before initViews, which I still need to confirm in BaseActivity. A build with @Override on every hook is the main check, plus confirming that titles and back buttons still appear.